The analysis tab's two bar charts do not show real data. The shipping chart shows fixed sample bars labelled 测试1, 测试2 and 测试3, and the warehouse chart stays empty. Picking a time tab sends the overview requests, but the replies never reach the charts. Nothing loads when the page first opens, because 今日 is already selected before anything listens for it. The custom-day tab should let the user pick a date first. The charts should show per-station railway figures (发运量, 车次) and warehouse figures (库存, 进场, 出场) for the chosen period. That includes 今日 when the tab opens.

Right now `initGlBarChart` sets up the axes and legend of the glBarChart. It then fills the chart with five groups of made-up values in three sets and calls `invalidate`. The `TimeTabView` listener calls `viewModel?.getRailWayOverview(it)` and `getWarehouseOverview(it)`, but this fragment never observes what they return. The ccBarChart is never given data at all. So the page only ever shows the placeholder, whichever tab is picked.

I'll take the sample data out of the chart setup and add one helper, `showOverview(chart, overview, keys)`, that both charts use. The overview comes back untyped, so the helper reads it as a map and takes its `stationList`. Each station becomes one bar group, and each (label, key) pair becomes one coloured `BarDataSet` whose entry for station i is that station's value under the key. I'll reuse the same three colours the sample sets had. Only the number of sets changes between the charts, so one helper avoids two near-copies of the chart code. The railway chart gets two keys (shipTons, trainCount) and the warehouse chart gets three (stock, in, out). With two sets the group is no longer exactly one x unit wide, so the old comment saying it spans 1.0 has to become a general formula.

In `observe()` I'll subscribe to `viewModel?.railway` and `viewModel?.warehouse` and send each to its chart. Those LiveData fields, and a `getRailWayOverview`/`getWarehouseOverview` form that takes a day string, belong to the view model. That side still needs a look so the signatures match what I call here.

The listener needs two more changes. When the tab value is 99 (the custom day), I won't request right away. I'll open `TimeDialogProxy.showDateTimePickerDialog` set to date only, with the format yyyy-MM-dd and the title 请选择日期. On confirm I'll send both requests with the chosen day, using `orEmpty()` in case the picker gives null. Second, the view selects 今日 while it is being built, before the listener exists, so the first load never happens. I could have the view model request 今日 itself in `lazyInit`. Calling `create(0)` on the tab view after setting the listener is better: the first load then goes through the same path as a user tap, and the highlighted tab always matches the data shown.

Some edge cases. If the reply is not a map or has no `stationList`, the helper just returns and the chart keeps what it had. A station missing one of the keys would give "null", and `toFloat` would throw on it. I'm assuming the backend always sends these fields, and that is worth keeping in mind. The colour list has three entries, so a chart can have at most three keys, which covers both uses. The observers use the fragment as lifecycle owner and look up the charts through `requireView()`. That is fine as long as updates arrive only while the view exists, but it is probably worth checking against the lazy-fragment lifecycle.

A test should open the analysis tab from the main screen with no other action. It should then wait until the first set of each chart holds the 今日 per-station values from the backend, which checks that the initial `create(0)` load and both observers work. Next it should tap the tab that opens the picker (probably the one that emits 99) and submit the dialog. Both charts should then switch to the values for that day, which shows the day parameter reaches both requests.